The shared playlist, playlist loader, playlist expander and audio service classes have had their public members renamed, and this playlist manager service still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs for expanding a playlist and copying its metadata, for loading a saved copy and checking its age, for cancelling work, and for notifying the audio service. Behaviour must stay exactly as it is today: the same expansion, the same freshness rules, the same cancellation on destroy with saves left alone, and the same status updates and broadcasts.

Today the manager expands a playlist by building a `Playlist.PlaylistExpander` from the playlist's id and `name`. It copies `guid`, `credits`, `summary` and `albumArtFilename` onto the expander, runs `expand` over the four string arrays pulled from resources, and takes the result with `getPlaylist()`. On success it sets EXPANDED and calls `AudioService.playlistExpanded`. When it loads a saved copy it checks `isCancelled()` and `isFailed()`, works out the age from `loader.savedTimeMillis`, converts with `toPlaylist`, and calls `AudioService.playlistLoaded`. Cancelling sets the loader's state to `State.CANCELLED`. `onDestroy` looks at `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander.

Apart from `guid`, `expand`, `isCancelled()` and the expander's `isRunning()`, none of these names exist any more. The playlist now exposes `title`, `author`, `description` and `image`. The expander finishes with `build()`. The loader's state enum is `LoaderState`, and it offers `hasFailed()`, `timestamp`, `read(context)`, `isRunning()` and `isPending()`. The service callbacks are `onPlaylistExpanded` and `onPlaylistLoaded`. The activity that binds to the audio service is moving to the new service names at the same time, so this is a project-wide rename and not a local bug.

I could put deprecated aliases back on the shared classes so this file keeps compiling. That would leave two names for every member while the other callers are already switching. I'd rather update this caller directly and keep one vocabulary. The logic around each call stays put: the null checks on `playlist`, `res` and `expander`, the cancel flag, and the `stopSelf()` call.

The renames that need care are the predicates. The `onDestroy` comment says only loader reads and writes outside SAVING get cancelled. I have to confirm that `isRunning() || isPending()` on the loader covers the same cases as reading-or-writing did, and that `isPending()` on the expander matches what `isStarted()` meant. If the meanings moved, a destroy could leave an expansion running or cancel something that never started. The staleness rule also depends on `timestamp` holding the same wall-clock milliseconds as `savedTimeMillis`. The check only applies when `maxAgeMillisecs > 0`, and then a negative age or one above the maximum counts as stale. A change of unit or clock would quietly turn every saved copy stale, or none of them. I still need to look at the loader to confirm it.

Anything else that reads these playlist fields or loader members probably needs the same treatment. That includes the status and broadcast code further down this file, as well as other services and adapters. I'll search the project for the old names rather than trust the compiler alone, since fields such as `name` may still exist with a different meaning.

Tests should pin down the following. After expansion, the result carries the source playlist's guid, author, description and image. The cancel action marks the loader as cancelled and cancels the expander. `onDestroy` leaves the loader alone while the status is SAVING. Freshness needs its own cases: with a maximum of 86,400,000 ms, a copy saved 90,000,000 ms ago is STALE; a timestamp in the future is stale; a recent copy yields FRESH and triggers the loaded callback on the service.